The session and speaker screens, the boot service and the reminder receiver are full of redundant code. It calls toString() on values that are already Strings and declares locals that are then assigned on a separate line. This clutters the code and hides intent. The cleanup should simplify it without changing how filtering, day grouping or favourite tagging behave.

In this fragment, the filter loop uppercases filterText.toString() before the indexOf check. The favourites loop tags each session with entry.getKey().toString() before testing FavouriteUtil.isFav. filterText is probably already a String, and the map key is a String, so both toString() calls do nothing. Dropping them leaves the comparison and the id_data value the same. One thing needs a look first: if filterText were ever a CharSequence, toUpperCase would no longer compile, so I need to confirm its declared type. A null filter would have thrown before the change and still throws after it, but a null key that would have thrown on toString() is now passed to setId_data as null.

The same pattern appears across the codebase, so I'm doing it everywhere at once. SessionsFragment, BootService, ReminderAlarm and SpeakersFragment all get the same treatment. In SessionsFragment, the dt alias for data_risultato gets inlined. Split declarations get merged. MainActivity's indexOf/get round-trip becomes a direct get(headerText), which should be equivalent provided the header list holds no duplicates that compare equal. For tests, filtering by a mixed-case title substring should return the same sessions, and every session, favourite or not, should still carry its day key in id_data.